In the watched channels list, a row whose channel has no name or no description keeps the title or subtitle of whatever channel that recycled row showed earlier. Users then see another channel's text. Empty names and descriptions should show as blank.

In WatchedChannelFragment's bind code, the MediumChannelCardView title and subtitle TextViews are written only when the new text is non-empty. The title check uses the local channel.getName() value and the subtitle check uses card.subtitle. When either is empty, nothing is written. RecyclerView reuses view holders, so the earlier item's text stays on screen. The comment above this block even describes that keep-old-text behaviour. LargeChannelCardView.bind has the same gap and needs the same treatment so the two card types behave alike.

The direct fix is to add an else branch that sets an empty string. That clears stale text and still writes real text when there is some. I'm keeping the image loading as it is, because it already runs on every bind with the placeholder. I'll rewrite the comment to describe the clearing behaviour. A test should bind a row with text, then rebind it to a channel with an empty name and a null description, and check that both TextViews end up empty.